User types, statuses and view modes are compared as bare integers throughout the app. The registration screen uses 2 for a customer and 0 for a collaborator (CTV), and other screens check 1 for admin and 1 for an active status. Nothing in the code says what these numbers mean, so it is easy to mix them up when adding or changing role-specific behaviour. The registration flow should be readable at a glance, with each role check saying which role it means. Its behaviour must not change: the same values go to the server, and the same fields are shown and checked for each role.

In RegisterActivity, `typeUser` starts at 2 and the radio group listener switches it. The customer button sets it to 2 and hides the inviter and promo-code fields. The provider button sets it to 0 and shows them. After that, several places in the submit and register path compare against 0 to decide collaborator-only behaviour. Collaborators must give a birthday. The inviter phone is validated only for them. Only they go through the terms WebView with `startActivityForResult` before `startRegister`. Only they send `setProtectorPhone` with the inviter text, and everyone else sends null. Every one of these branches depends on remembering that 0 means collaborator. The listener's parameter `i` says nothing either.

The root problem is magic numbers used for domain values. The same numbers also show up in ProductActivity, ProductDetailFragment and PersonalInfoFragment for admin, CTV, user status and view and action modes. So I am bringing in a shared set of named constants under `base.type`, with `UserType` holding `CUSTOMER`, `CTV` and `ADMIN`. Each file then uses the same names.

I could make this a Java enum. But `typeUser` is stored as an int, read back from shared preferences as an Integer under "USER_TYPE", compared with `getUserType()` and sent to the server. An enum would need conversion at every one of those points, and the change is meant to preserve behaviour, not reshape data flow. Plain `int` constants are a drop-in replacement. I could also use Android's `@IntDef` on top, which would give lint checks. I'll leave that as a possible follow-up.

In this file I replace the initial 2 with `UserType.CUSTOMER`. I replace the listener assignments with `UserType.CUSTOMER` and `UserType.CTV`, and all four collaborator checks with `UserType.CTV`. I also rename the listener parameter to `checkedId`, which is the standard name for the checked button id. For this to be a pure rename, `CUSTOMER` has to equal 2 and `CTV` has to equal 0. The other screens' old comparisons also need `ADMIN` to be 1. I need to confirm the constant values exactly, because a wrong value would silently register collaborators as customers. The literal URL and intent keys like "KEY_URL" and "TYPE_VIEW_INFO" stay strings. Turning those into constants is outside this change.

A test should pin the constant values: `CUSTOMER == 2`, `CTV == 0`, `ADMIN == 1`. Beyond that, it should cover the registration flow. With the provider radio checked, an empty birthday is rejected and the terms screen is launched before registering. With the customer radio checked, `startRegister` runs directly and the request's protector phone is null. The default state after `rb_cus.setChecked(true)` should behave as customer.